The access-denied check in the phrase-jobs test is fragile. It waits for the latest alert dialog and then compares its message, so any other alert that appears can make it fail or pass wrongly. Meanwhile, the baul tests already have a sturdier helper that waits for a showing alert with a given message or list of items, but only those tests can use it. That matcher should be shared by all Robolectric tests so alert checks behave the same everywhere.

Right now WatchBaul has a package-private static alert(message, items...). It uses StubServer.waitFor to scan ShadowDialog.getShownDialogs() for an AlertDialog that is showing. When the message is not null it matches on the message. When the message is null it matches on the list items converted to strings. It returns the dialog it found. PhraseJobs does its own weaker version: it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assertEquals on its message. That check looks only at the latest dialog, not necessarily the one meant. It also reads that dialog twice, so it depends on which dialog was created last.

Making the helper public inside WatchBaul would make PhraseJobs depend on another test class. TestApp already holds the shared static helpers such as assertStarted, call and text, so I'll move alert there unchanged and make it public. TestApp then needs the AlertDialog, Dialog and ShadowDialog imports, plus whatever it uses for List and shadowOf. Those probably still need a look. WatchBaul drops its copy and the now-unused Dialog and ShadowDialog imports, and statically imports TestApp.alert. PhraseJobs replaces its wait-and-assert with alert("En este momento no tienes acceso a este baúl.") and drops ShadowAlertDialog. The failure path changes from an assertion mismatch to a waitFor timeout when no matching dialog shows, which is acceptable. Existing WatchBaul callers should behave identically, since the body does not change. The PhraseJobs test still pins down that the denial message is shown.